When a new candidate cannot be built in the theory results writer, the failure is logged and then ignored. The document is still written without that candidate, so the saved results look complete when they are not. The error log files are hard to read because their line breaks come out as a literal "/n". The output stream is also left open if a write fails. I want a failed candidate to stop the save and be reported to the caller, the logs to show real line breaks, and the stream closed on every path. This should match the practical and annexure writers, which get the same fixes.

Today, when no existing candidate matches, the writer builds a new candidate element inside a try block and appends it to the first "candidates" element only as the last step. If any lookup throws first, the catch block writes a CertiplateLog1T file and falls through. Then writeDocument runs anyway, and the comment above that call says the document is written even when no candidate was added. The caller gets no signal. The encrypted file quietly lacks the candidate, which is worse than a visible failure. In the same catch, the cursor c3 is probably left open, because nothing there closes it.

Since nothing is appended until the end, the in-memory document is still untouched when the failure happens. So the clean fix is to keep the logging, close c3, and rethrow the exception wrapped in a RuntimeException so that writeDocument is never reached. Returning quietly would also skip the write, but the caller would still think the save worked. Wrapping keeps the method signature as it is. I will update the comment above the candidate block to say the failure is logged and thrown on before the document is written. I will also drop the comment that claims the document is always written. I still need to check whether c3 can be null or already closed when the catch runs. Closing an Android cursor twice is probably harmless, but a null would throw here.

The log text joins the message, the date and the stack trace with "/n", which is a typo for "\n". I will fix it in all three log writers in this class. In the save path, the FileOutputStream is only closed after a successful write and flush, so I will move the close into a finally block. The practical writer needs the same changes, and the annexure writer needs the stream and newline fixes. Callers of the candidate method probably need a look so they can handle the new exception.

A test should make a lookup fail while a new candidate is being built. It should then check that an exception reaches the caller and that the output file is not rewritten. It should also check that the log file contains real newlines, and that the stream is closed when the write throws.